In the road sign browser, going back to a tab I already opened shows its signs twice. The rows from the first visit stay, and the same signs are added below them again. Each tab should show its signs exactly once, however often I switch between tabs. As it is, the lists look broken, and this gets worse the more I move around.

RoadSignFragment starts loading in setUserVisibleHint when the page is visible, not yet loaded and isVisible. It calls initLoader with the page's id and then forceLoad, because initLoader alone does not start an AsyncTaskLoader. When the page comes back into view after isLoaded was probably reset, initLoader hands back the existing loader. That loader still holds its last list. Both that delivered list and the forced reload end up adding rows, so the signs appear twice. Switching to restartLoader drops the old loader and its last result, so only one fresh list arrives. forceLoad is still needed on top of restartLoader. Keeping initLoader and clearing the row container before filling it might also work, but it would hide the double delivery rather than stop it.

The existing test swipes forward to tab 3 and then back to tab 1, checking only that the tab gets selected. I'll have it go back to tab 0, which has already been shown. A row-count check right after the first rows appear could pass before the second delivery arrives, so waiting for rows is not enough. The test should first wait for at least 3 rows. Then it should wait on every fragment's loader, looked up by its ARGUMENT_ID, using AsyncTaskLoader.waitForLoader. After one more host step it can assert exactly 3 rows, which pins down that no duplicate rows appear.